Every read of a player variable through the capability wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to FridaysNarutoModModVariables.PlayerVariables. The cast adds nothing, makes already long lines harder to read, and is applied inconsistently: some checks, such as the first has_rinnegan test in the Otsusuki tablet procedure, already do without it. I want these reads cleaned up across the procedures, starting with the Sharingan on-hit procedure. Gameplay must not change: the chakra costs, the usage counting, the warnings and the blindness duration must all behave exactly as they do now.

In the Sharingan on-hit procedure, the attacker's chakra is read and compared strictly against 10. If that passes, sharingan_usage is checked against 30. Past that count, the procedure sends warnings and applies a blindness effect whose duration is the usage count truncated to int. It then writes back chakra minus 10 and usage plus 1. Each read has the shape of a cast to PlayerVariables around getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The default instance passed to orElse is already a PlayerVariables. The ifPresent lambdas assign capability.chakra and capability.sharingan_usage directly with no cast. So the capability is probably typed to PlayerVariables already, orElse already yields that type, and the cast is pure noise. I still want to confirm the capability's declared type before relying on that.

The fix I have in mind keeps the parentheses around the getCapability(...).orElse(...) expression and drops only the cast, so the field access still binds to the whole expression. I thought about pulling the capability into a single local at the top of each procedure and reusing it. That would be tidier, but it changes structure. It would also reuse one snapshot where the code currently re-reads the value before each write, which is a behaviour question I don't want to open in a cleanup. Removing the cast alone keeps every read exactly where it is.

Some edge cases need to stay exactly as they are. Exactly 10 chakra is still rejected. Exactly 30 usage still skips the warnings. An entity without the capability is still compared against a fresh default instance, and nothing is written for it, because writes go through ifPresent. In the blindness duration, the (int) conversion now applies directly to the parenthesised expression's sharingan_usage field. Precedence is unchanged there because the member access binds tighter than the cast, so the duration is still the truncated count.

The same redundant cast appears in many other procedures, and they should get the same treatment so the codebase reads consistently. That includes the right-click Sharingan procedure with its 50-chakra cost, the various helmet and item tick procedures, the beast-mode toggle, shuriken, ketsuryugan, the lc point-cost procedure, and the inner clan check in the Otsusuki tablet. The existing explanatory comments should stay attached to the same conditions.

Since this is meant to change nothing, the main check is that everything compiles without the casts. A test of the on-hit procedure should pin the boundaries. With 10 chakra, nothing is charged. With 11 chakra, 10 is charged and usage increments. With usage at 31, the blindness duration is 31 ticks. With no capability present, nothing changes.